The module-registration branch of ActionDispatcher pulls its root scope qualifier from Koin's ScopeRegistry. That member is no longer reachable as used here, probably because of a Koin dependency update, so this path no longer builds. It must register definitions under the root scope as before.

In case 20 of ActionDispatcher, the Module argument gets definitions attached to the root scope. The qualifier for that scope currently comes from ScopeRegistry.rootScopeQualifier. The task is that this reference no longer works with the Koin version in use, most likely because the companion member moved or became internal. The rest of the branch, such as choosing Kind.Singleton for the shared-instance case versus factory definitions, does not depend on where the qualifier comes from.

I could search for a new public accessor in the upgraded library. Building the qualifier directly is simpler and pins the value. A StringQualifier("_root_") should match Koin's root scope identifier, though I still need to check that against the dependency version, because a mismatch would quietly register definitions under a scope nobody resolves from. The ScopeRegistry import becomes unused and is replaced by the StringQualifier import. A test should register a single and a factory through this path and resolve both from the root scope.